Several small getters in the application class store a lookup result in a temporary local and then return it on the next line. In getDownloadedLevelPackId that local's key is misleadingly named fileUriKey. This is noise that static analysis flags and readers stumble over. I want these accessors to return their values directly, with behavior unchanged.

Today getDownloadedLevelPackId builds the "dwn_lp_id_" + downloadId key, but the variable holding it is called fileUriKey, although it has nothing to do with a file URI. The method then reads prefs.getString with a null default into a local and returns that local. getDownloadId does the same with prefs.getLong and a default of -1. Neither local adds meaning or a place to debug anything useful. The same "assign then return" pattern is being cleaned up across the project, for example in buildLevelPackId, createLevelPack, isEmbedded and ImageScaler, so I'm applying it here for consistency.

I'll rename the key variable to levelPackIdKey and return the prefs calls directly. I'm keeping the key variables rather than inlining the string concatenation, because the key name documents which preference is read. The key strings and default values must stay exactly as they are, so stored data still resolves. The existing behavior is what tests should pin down. A missing entry yields null for the pack id and -1 for the download id, and stored values round-trip.